The game tests have a private helper that taps the game screen and then checks the countdown "3", "2", "1", "Hraj!", waiting about a second between each. Other test classes now need to start a game the same way, for example a new test for the own-decks screen. They can't reach that helper, so they would have to copy the tap-and-wait sequence. The start-of-game routine should be shared by all Robolectric tests, with the same countdown checks and timing, so every test starts a game the same way and the steps can't drift apart between copies.

Today HraTest has a private static `odstartuj(prvni hra)`. It calls `hra.RL.performClick()`, then loops over "3", "2", "1", "Hraj!". For each one it asserts the current card text through the class's own `karta(hra)` and then calls `Telefon.cekej(1010)`. Four tests call it, some more than once: tapping controls, tilt controls, the score tests, and the cheating and back-press tests. Because it is private, the upcoming own-decks tests can't use it. Those tests probably need to play a custom deck to confirm it works in the game.

The class that already holds shared test navigation is `Telefon`. It has `balicky()`, `hraj(...)`, `dalsi(...)`, `vrat(...)`, `cekej(...)` and the deck-card helper. Starting a game fits there, right next to `hraj`, which returns the `prvni` activity that `odstartuj` takes. I'll move the method there as a package-private static. I considered two other options. Making `HraTest` a base class would tie unrelated test classes to one hierarchy. Copying the method into each test class is the duplication I want to avoid.

`karta(hra)` is a private helper of HraTest, so the moved version can't call it. Inside `Telefon` I'll read `hra.POSTAVA.getText().toString()` directly. `karta` probably does the same thing, but I should look at it to be sure the two read the same view. Otherwise the countdown assertion could change meaning without anyone noticing. Inside `Telefon` the wait becomes a plain `cekej(1010)`. `Telefon` also needs a static import of `org.junit.Assert.assertEquals`, since it didn't assert anything before.

In HraTest the private method goes away, and each call site changes to `Telefon.odstartuj(hra)`. Nothing else in those tests changes. The steps stay the same: the "Klepni pro start" check before the tap in `tukaciOvladani`, reading the first card afterwards, the tilt sequence, the 65-second wait, and the back-press checks. One edge case I care about is timing. Each tests' clock assumptions depend on ending exactly four 1010 ms waits after the tap. For example, `tukaciOvladani` expects `cas(hra)` to be 120 right after start. So I'm keeping the per-step delay and the order of the strings exactly as they are.

No new test is needed for the helper itself. The existing HraTest cases are the check: if they still pass unchanged through the shared helper, the move kept the behaviour. The new own-decks test class can then call `Telefon.odstartuj` when it starts a game on a user-made deck. The countdown assertions it gets for free also catch a game that fails to start from a custom deck.